The game's main context type is now GameApp rather than Game, and shared helpers live in packages such as ui, util and common. The save-game start methods for single, versus and adventure modes still take the old type, so they need to follow for the project to build.

GameSave's startSingle, startVersus and startAdventure each take a Game and pull what they need from it. Across the three methods these are getSettings(), getAds(), getRandom() and getCounters(). The central context class is being renamed to GameApp, and the same retyping is going through PhraseSource, ProgressStore, Coins, Settings, the dialogs and WordCategories. Callers will probably be passing a GameApp, so these signatures have to change with them. Otherwise the code will not compile.

I only change the parameter type. The method bodies stay as they are, on the assumption that GameApp still offers those four accessors. I should check that, since some other accessors, like loadHelpText and getFlag, are getting new names in this same refactor. Any callers of these three methods need a look too. No behaviour changes, so a compile is the real check. A quick test that each start method still builds a save from a GameApp context would catch a missing accessor.